When an entitlement application row fails to insert, the save path still goes on to store the application's other details (metadata) against a bogus id, which leaves orphan rows in application_metadata. A failed application should store no details at all. Otherwise the database fills up with metadata that points at no real application.

Right now insertEntApplication returns whatever SQLiteDatabase.insert gives back. On failure insert returns -1 instead of throwing, so applId is -1, not null. The caller only stops the child inserts and the final lookup when applId is null. So a failed insert still writes otherDetails rows into application_metadata under appl_id -1. The existing comments even state this. The only null case is an SQLException thrown by openOrCreateDatabase or insert.

I'd rather normalise at the source than add a -1 check at every caller. In insertEntApplication I'll map -1 to null with takeIf, so the null check callers already do covers both failure modes. Then I'll fix the comments at the call site and in the helper to match. In the entitlements test, I'll reuse the case where an application can't be stored: with no earlier application there are no values for it. I'll submit a Request whose otherDetails carries a marker value "x" through addAllEntitlementRequest, and assert that application_metadata has no row with that value. Any other callers of insertEntApplication probably deserve a look too, to check they expect null.